The list adapter's base classes put the item type on the wrong class. The binder is generic and the view holder is not, so binders disagree: some are typed with Any, some with a model and holder pair. The item type should live on the view holder, with binders left untyped, so every row type follows one pattern.

Right now SmartJamItemDelegate extends ItemViewBinder<Any> and its nested holder extends a plain MultiTypeViewHolder. Other binders pass a model and holder pair to ItemViewBinder instead. With the item type moving onto MultiTypeViewHolder, I drop the type argument from the binder here and declare the holder as MultiTypeViewHolder<Any>. Every other binder and holder in the project needs the same edit, or it will probably stop compiling.

I use Any rather than SmartJamItem because itemClass is a constructor parameter that only defaults to SmartJamItem::class.java. The holder can be handed another model type, so it should accept Any and narrow inside bindItem, as the looper delegate does. Its unchecked cast throws ClassCastException on other types. A few holders elsewhere take Any? instead. I also leave getModelType and the isTablet fallback to phone sizing when there is no context as they are.

Some binders override modelType() and layoutId() while MenuItemBinder switches to getModelType() and getLayoutId(), so those names still need a look. A test should bind a SmartJamItem through the delegate and check the row renders and clicks pass the EntryAction through.